The ProfileCardBinding2 constructor takes its data binding component as androidx.databinding.d_2. That type name is opaque and does not match the data binding library's public API. Callers and readers should see the library's component type, DataBindingComponent, consistently across all the binding classes.

ProfileCardBinding2's constructor takes a fully qualified androidx.databinding.d_2 as its first argument and hands it straight to super(component, view, 0), so ViewDataBinding receives it as its component. It is unclear what d_2 is meant to be beyond that role, and the other binding classes use the same name. I'm switching the parameter type to androidx.databinding.DataBindingComponent and leaving everything else as it is: the parameter position, the remaining view arguments, the field assignments and the 0 passed to super. Here the name is fully qualified, so there's no import to touch.

The same substitution is needed in the sibling bindings, whatever their argument order. Some bindings put the component last. Some files import d_2, and those imports must become DataBindingComponent. Once the edits are done, I'll probably need to grep for any leftover d_2 references, including generated subclasses and callers. A compile of all the binding classes is the main check, along with confirming that construction still wires the same views to the same fields.